In the image picker grid, tapping a thumbnail to preview can open the wrong image or show a list that lacks the remote images, because the previewer gets a list that does not match what is on screen. Also, after a new selection, the empty "add" slot can appear or disappear wrongly. The preview should match the grid, and the add slot should depend on what was just picked.

Today the preview click passes lastImageList1 to startActivityPreview, but the position comes from imageList1. The old comment says the two line up because picked items come first in imageList1. That only holds while lastImageList1 holds the same items in the same order. Once remote items are appended to imageList1, or lastImageList1 goes stale, the index and the list no longer agree. I will pass imageList1 itself with the empty LocalMedia slot filtered out, using realPath != null as the test, since the add slot is a bare LocalMedia with no realPath. The add slot is always last, so removing it leaves every earlier index unchanged. I still need to check that no remote item has a null realPath, because filtering one out would shift the indices.

In the selection result handler, the test for whether to add the empty slot reads imageList.size even though imageList1 was just cleared and refilled. I will switch it to imageList1.size, which runs after callback. A test should check both preview indexing with remote items present and whether the add slot appears at and below maxSelect.